After a successful inject, the test only checks that the "Success" toast appears. It does not check whether a non-alert dialog, such as a progress dialog, is still showing. Such a dialog could be left on screen. The test should fail in that case.

Right now the inject test in InjectTest picks the game folder with RESULT_OK, clicks inject, and waits until ShadowToast's latest toast text equals "Success". Then it ends. If the inject flow shows some busy or progress dialog and never dismisses it, the test still passes. I want the test to assert that no such dialog is left up once the success toast is there.

Robolectric's ShadowDialog.getShownDialogs() returns every dialog that was shown. I can loop over it and fail if one is still isShowing() and is not an AlertDialog. I exclude AlertDialog on purpose, because an alert may legitimately remain visible to the user after success. Probably the confirmation or result dialogs are alerts, but that still needs a look. Only the test changes, plus imports for AlertDialog, Dialog and ShadowDialog.